The home screen matches network responses to requests using bare numbers (321 to 325) for the hospital list, nurse list, service-part banner, top carousel and news requests. These numbers appear twice each, once when the request is sent and once in the response handler. Nothing ties the two together, so a typo or a clash with another screen's codes would quietly send data to the wrong branch. The home screen should use the project's shared, named message codes for these five requests, with no change to what the screen shows or when.

Right now each request method in HomeFragment builds a RequestParams, creates a BaseAsynImpl with the fragment's handler, and calls postServer with a URL and a literal integer. The hospital query uses 321, the nurse account query 322, the service-part query 323, the banner list 324 and the news list 325. The handler's switch then has matching literal cases. Each case parses json.data into a particular entity type and updates part of the screen. So the integer is the only link between a request and how its reply gets parsed. Only the person who wrote the code knows what 323 means, and the same number has to be typed correctly in two places.

The need here is readability and keeping the two ends consistent, not a behaviour change. The project already has a HandlerBiz class in the biz package next to CallBiz and PullRefreshBiz. It is probably meant to hold handler message codes, and it has names that fit these requests: HSPTLIST, NURSELIST, BANNER, LUN and NEWS. Using those names at both the send site and the case label ties them together at compile time. A typo turns into a compile error, not a reply that goes unhandled. I could declare private constants in the fragment instead. But that makes a second registry of codes beside the shared one, and it does nothing to stop clashes with codes used elsewhere. So I'll import HandlerBiz and use its fields.

The mapping needs care because some names are not obvious. The service-part request is parsed into BannerEntity and fed to setBanner, so it gets BANNER. The listBanner request fills newsList and the carousel view ssv, so it gets LUN, which is probably short for the carousel. Swapping those two would still compile but would route data into the wrong parser, so I'll check each pair against its URL and the entity it parses. NEWS goes with listNews and the H5NewsEntity parsing. HSPTLIST goes with queryHospital, and NURSELIST with queryNurseAccount.

There are Java constraints to check. Case labels must be compile-time constants, so each HandlerBiz field has to be a static final int with a constant initializer, or the switch won't compile. The values still need a look. They don't have to be 321 to 325, since BaseAsynImpl probably just hands back whatever code it was given. But they must be distinct from each other. They must also be distinct from the case that runs checkShangHai and postTopImages and from any other label in the same switch. A duplicate would fail to compile, which is at least loud. I also want to see whether BaseAsynImpl or another shared component treats certain codes specially, in case a HandlerBiz value falls into a reserved range.

Nothing else in the flow should change. The LUN branch still calls postCityHospital(false), so the loading dialog is still dismissed when the hospital reply arrives. The refresh-complete calls and the loading dismissals stay exactly where they are. Only this file's literals change. Other screens that may use these literals for their own requests are outside this task, though it would be worth a later look.

A test should check that each of the five requests is sent with the HandlerBiz code that its handler branch expects. A fake BaseAsynImpl, or a handler that sends a message with that code and a canned JSON payload, can confirm the right list or banner is filled and lv.onRefreshComplete or loading.dismiss is called as before. It should also assert that the five HandlerBiz values are unique and don't collide with the city-change case.